The desktop read-aloud class is named ReadAloudController2. The doc comments call it a cursor, and the "2" suffix tells readers nothing. It should be called ReadAloudCursor everywhere it is used, so the name says what the class is and reading the code gets easier.

The class owns the desktop read-aloud cursor: the spoken pieces, the chapter position, the play-bar state, the voice choice and announcements. Its own doc comment and the comments on SelectionStore and LibraryController already call it a cursor. Only the type name and the BookEntry comment, which calls it a read-aloud controller, say otherwise. In this file, findLastPlayableItem returns the last speaking pinned item from SelectionStore.pinned, or else the last pinned item, and getReadAloudItem passes that on. Both return ReadAloudController2?, so they have to follow the rename. Their behaviour stays the same.

I am renaming outright rather than adding a typealias for the new name, because the codebase already has too many aliases: BookEntry, PlaylistEntry and ParallelSession. BookEntry and PlaylistEntry stay, retargeted to the new name. The other uses also need to change: the qualified this@ReadAloudController2 inside the class, the SelectionStore lists, the LibraryController playlist properties, and the read-aloud bar, options, voices and sleep-timer composables. No test asserts behaviour here. A clean compile, plus a search showing the old name is gone, covers it.